When a user moves from the product details screen to the product editor, the activity's shared toolbar still carries the menu items the details screen put there. The editor has a toolbar of its own, so those leftover items belong to a screen that is no longer showing. They can confuse the user and can be tapped while in the wrong place. Whenever a new screen is shown, the shared toolbar should keep nothing from the screen before it. A screen that uses the toolbar should still show its own items.

Today `showFragment` in the one-pane activity resets colours, calls `initToolbar()` so the layout's toolbar is the action bar again, turns the title back on, and then builds the fragment transaction. Nothing in that path touches the toolbar's menu. So whatever items the details screen inflated onto `R.id.toolbar` stay there after the editor replaces it. Since the editor sets up its own toolbar, nothing ever redraws or clears the activity's menu, and the stale items stay visible.

I plan to clear the menu of `R.id.toolbar` in a `runOnCommit` callback on the transaction, not right away before the commit. If I clear it at once, the outgoing fragment is still attached until the transaction runs and could add its items back. Clearing on commit ties the cleanup to the moment the new screen is actually in place. A screen that wants toolbar items inflates them again afterwards through its normal menu callbacks. That is probably fine for the top-level sections and the add form, but it needs a look for any screen that adds items before its commit finishes. I also extend the comment in `showFragment` so it says that the previous screen's items go and a screen that uses the toolbar adds its own again.

In the paid-features job test, once `productEditFragment` exists, I idle the main looper so the commit callback runs. Then I assert that the activity's toolbar menu has no visible items, which pins down the missing behaviour. The rest of the flow stays as it is: back twice to the "Products" title, the add button opening the add form, and the Orders section showing its own title. That makes sure clearing does not break later screens. Because `Looper` is now imported, I switch the fully qualified `android.os.Looper` calls in the test and its helpers to the short name, and I import `Toolbar` for the cast.